The main menu still depends on the old in-project platform helpers for images, object lists and persistent storage. The rest of the game is moving to the shared com.taltavik.platform library, so this screen no longer fits and blocks the build. Move the main menu onto the shared library. Everything the player sees must stay the same: the same buttons in the same places, the same click sound, and the sound and music toggles still remembered between sessions under the keys they already use. Only GameMIDlet stays where it is.

The main menu screen builds two button lists. The main one holds play, help, more and exit, the sound and music toggles, and three social buttons. The "more" one holds feedback, credits, more games and back. Every button gets its art from GameImage, and the lists are ObjectList, both from game2.com.taltavik.platform. At start-up it reads MONKEY_MUSIC and MONKEY_SOUND through Storage.getOrDefault with "true" as the default, and compares each result to "true". When a toggle is tapped it writes the new value back with Storage.put as "" + the boolean. It also calls Hud.init and plays SoundId.buttonClick on every button hit.

The need comes from the move to the shared com.taltavik.platform package. GameProgress, CreditsScreen and GameManager are moving to Bitmap, ElementList and RecordStorage from that package. The new SoundEffects class keys its sounds by SoundId.CLICK, not buttonClick. If this screen keeps the old types, it mixes two image types and two list types around MenuButton, and the project won't compile as one piece.

I'll do a straight swap, not a wrapper. GameImage becomes Bitmap, including the two-image arrays for the sound and music toggles. ObjectList becomes ElementList for currentMenu, mainMenu and moreMenu. Storage.getOrDefault becomes RecordStorage.getValue with the same key and default, and Storage.put becomes RecordStorage.setValue. I could keep a thin adapter in the old package, but the other screens are converting directly, so an adapter would just be a second path to keep in sync. The GameMIDlet import stays as it is, because GameManager keeps it too. Hud.init becomes Hud.reset and buttonClick becomes CLICK, to match the renamed members elsewhere.

The edge case that matters is the stored settings. The keys and their string form have to stay exactly the same, or a player who turned music off finds it back on after the update. So I keep "MONKEY_MUSIC" and "MONKEY_SOUND", the "true" default and the "" + boolean written form. I need to confirm that the two-argument RecordStorage.getValue returns the default when the key is missing, rather than null. If it returned null, the equals("true") call would throw on a fresh install. GameManager uses a one-argument getValue that it null-checks, so the two overloads probably differ in exactly this way, but I'll read the library to be sure. The music toggle's order stays as it is: stop the player if music was on, flip the flag, call MusicPlayer.play, then store the value.

Other code has to agree with this. MenuButton needs constructors that take a Bitmap and a Bitmap[], and its get-and-cast pattern must work with ElementList.get. GameProgress already passes Bitmap into MenuButton, and sets MenuButton.lockImage to one, which suggests this is in place, but I'll still check. Hud must expose reset with the same effect init had. I also need to confirm SoundId defines CLICK, and that SoundEffects.stop, which this screen calls, still exists. It does in the new SoundEffects, but it now works through its player map. ScrollingBackground takes a path string, so it shouldn't be affected.

A test should pin down persistence. With empty storage, both toggles start on. After toggling sound and music off, RecordStorage holds "false" under the same two keys. A new menu then reads them back as off. It should also check that mainMenu ends up with nine buttons and moreMenu with four, with the same type ids as before. Finally, it should check that tapping any button with sound on asks SoundEffects to play SoundId.CLICK.